The favourite-lines screen cannot be built or used as it stands. It calls helpers and imports that the rest of the project no longer offers, so it fails to compile. It also misbehaves once running. The "no favourites" panel is never shown again after the list empties. Every resume adds another observer on the saved lines. A location fix that arrives before any coordinates are known throws and kills the screen. The screen should open from the main screen, list the user's saved lines, show the empty panel whenever there are none, and survive a location fix that comes without coordinates.

Right now `CollectLineFragment` is wired to names the project no longer resolves. The tab switch in `onClickChenge` goes through `c_2.b().e(...)` from an import `bf.c_2`, whose meaning is unclear. The view model comes from the old `org.koin.android.viewmodel` extension. Permissions are checked with `PermissionHelper.isGranted`. The status bar is styled with `showStatusBar` and `applyStatusBarStyle`. The route backup is stored through `setLuXianBusResBackup`, and `onPlanning` opens `PlanningFragment`. None of these fit what the other modules now provide, so the fragment has to be brought in line before anything else can be exercised.

For the tab change I will post `ChangeTabEvent(2)` on `EventBus.getDefault()`, the ordinary bus API, in place of the unclear `c_2` call. The view model moves to the `org.koin.androidx.viewmodel` extension. The permission check becomes `PermissionHelper.hasPermissions`, and status-bar styling becomes `setTranslucent` plus `setLightMode`. The backup becomes a plain assignment to the `luXianBusResBackup` property in the amapbus package. The action callback is set with `setViewModelAction(this)`. I still need to check that each of these signatures matches the helper modules and the view model, and that the backup is a writable top-level property. The planning screen is not in the build yet, so `onPlanning` becomes a no-op with a comment. Keeping a dead import just to satisfy the compiler would be worse.

The location listener currently throws "经纬度信息为空" when a fix carries no city name and `mViewModel.latLng` is still null. An exception on the location callback takes the whole screen down for a transient condition. I will return from the listener instead. The city simply is not matched on that fix, and a later fix with coordinates can still reach `requestCityApi`. The comment above that check needs to say this rather than promise a throw.

In `onResume` the code calls `busCollect.observe(this)` each time with no cleanup. Since `this` is the fragment, those observers pile up and each one calls `setList` again. I will call `removeObservers(this)` first. Moving the observation to view creation with the view lifecycle owner would also work, but it touches more of the fragment's setup than I want here. The observer also only ever hides `llEmpty`. Once lines exist and the user unfavourites the last one, the panel stays hidden over an empty list. I will set it from the list every time, GONE when it has items and VISIBLE when it is empty.

The data-binding classes for the fragment and the row (`FragmentCollectBinding`, `ItemCollectBusDetailBinding` and its impl) come in alongside. The row shows the line number and a "start → end" direction, and `nearbyBusBean` is carried on the binding but not displayed. The fragment relies on `mViewBinding.page`, `llEmpty` and `collectBusCollasp`, and those must exist with those names.

A test should open the main activity and then the favourites screen from it, with a fix pinned near 东单 in 北京市 and the location permission granted. It should seed lines such as 1路 and 52路 through the DAO and check that the rows show them in order with the right direction text. It should check that `llEmpty` is hidden when lines exist and visible when none are saved or the last is removed. It should check that a fix without coordinates leaves the screen alive. Tapping a row should start `BusAmapFragment` with the backup route set.